On the booking confirmation screen for a VIP card item, the area picker can offer a province that has no cities, for example one the server returns with an empty children list. Confirming such a province should not pick a non-existent city or leave a half-filled area. Instead the user should be told to choose the area again. The area field should stay empty, and no hospital lookup for that area should be sent.

In VipCardItemOrderConfirmActivity, the options picker's onOptionsSelect builds the area text from mProvinceBeans.get(options1) and mCityBeans.get(options1).get(option2), then sets it on tvAreaSelect. When a province's city list is empty, that get(option2) has nothing to return, probably an index-out-of-bounds crash. Even if the picker guarded against that, any follow-up that depends on a chosen city (probably the hospital lookup) would run on bad input. The smallest fix is a guard at the top of onOptionsSelect: if mCityBeans.get(options1) is empty, show the toast "请重新选择地区" and return before touching the text view. I could also filter empty provinces out when the region data is parsed, but then the province would vanish with no explanation. The guard keeps the data as the server sent it and tells the user what went wrong.

For the test, I make the stubbed get_area response return one province with an empty children array. I open the card, follow it to the booking screen, and keep tapping the choose-area row until the picker dialog with its "OK" button shows, because the regions load in the background. Then I confirm and assert three things: the toast text, an empty tv_vip_card_item_order_confirm_choose_area, and no requests to get_area_hosipital.